With the big text setting off, a notification that carries no big text loses its body: only the prefix, app name and title are spoken. For example, "Hi" from Ann is never read out. The text should be spoken whenever it is non-empty, whatever the big text setting is and whether or not big text is present. With big text on, big text that begins with the notification text should not read that text a second time. Styled big text should also be handled the same way as plain big text.

Today hasBigText returns true only when the text is non-empty and either SpeakUtils.isBigTextEnabled is on or the notification's extras carry "android.bigText". When it returns false, the text part is dropped. So with big text off, a plain notification is spoken without its body. The condition ties two unrelated things together: whether the body is spoken and whether big text exists. I will reduce it to a check that the text is non-empty. That makes the big text lookup inside it useless, so I drop it. The sbn parameter stays for now.

Once the text is always spoken, big text that repeats it becomes a problem. Messaging apps often put the content text at the start of the big text, followed by a line break. When no earlier big text is pending, I will speak only what follows that text plus "\n". If the big text starts with the text but no newline follows, or does not start with it at all, the whole big text is kept. The existing check that skips big text equal to the text stays as it is. The pending-notification branch that uses Pattern.quote probably needs a look too, to confirm it does not also repeat the text.

Big text is stored with getString, while the lookups read it with getCharSequence. A styled CharSequence is therefore probably never stored as a pending entry, and later comparisons miss it. I will read it as a char sequence and convert it to a string. The other listener's hasSpeakableText has the same fault as hasBigText and needs the same fix. The tests should pin down two things: "Hi" is spoken with big text off and no big text, and "Hello" followed by big text "Hello\nHow are you" yields "Hello" and then "How are you".